The sentences-examples test doesn't check what a user sees. After the first page's button is pressed, it pulls the list's adapter and binds a row by hand, because the tab host's pager is only as tall as its tab strip in the test. That proves the adapter has the sentence, not that the screen shows it. The test should find "She lives in the next town." among the visible views under the page buttons, the way a user would.

Right now the test clicks the "0" page button. It then looks up rvVerticalSentence and waits until the adapter reports at least two items. Then it calls createViewHolder and bindViewHolder for position 1 itself and compares tvExample to the expected sentence. The comment says why: the pager only gets the height of its tab strip, so the RecyclerView never lays out real rows. That workaround hides layout problems, and it ties the test to the adapter's internals and row position. I want to use the same find/idleUntil helpers the test already uses for the "0" button. The test would wait until a view with the text "She lives in the next town." exists under root, then assert it is there. The RecyclerView and assertEquals imports go away and assertTrue comes in.

For the sentences to actually load and lay out, the activity needs the content providers running. So I'll call Screens.startProviders() before building NavigationActivity, the same way the intro test now does. The new check only holds if the page really renders rows at full height. If the pager still collapses, idleUntil will just time out. That failure is what the test should pin down: the sentence has to be visibly shown, not just present in the adapter.